In the Level0 scene, the element classes read and write save slots, inventory items and mini-game ids as bare integers such as getState(31), addItem(9) and openGame(1). The only thing tying these numbers together across the table, the door, the boots box and the boxes is comments like "Item 0 is the item ElementDoor's lock1 checks for." It is easy for a save slot to collide with another or for a key id to drift out of step with the lock that checks it, and that kind of mistake silently breaks saves or puzzle progress. I want these ids to carry readable names that all elements share, with no change in behaviour.

Today ElementTable keeps its persistence state and item handoffs as literals. The key3 and key6 flags live in state slots 31 and 34. The key dropped by the red-button mini-game uses slot 16. Picking those keys adds inventory items 9, 4 and 0, and tapping the box before the mini-game is completed opens mini-game 1. Other elements depend on the same values. ElementDoor's lock1 checks for active item 0, and its lock5 is said in a comment to check for item 4. ElementBootsBox and ElementBox2 use their own slots, and the numbers in comments such as "Saved slots: key3 uses 31, key6 uses 34, and the dropped key uses 16" are the only cross-reference.

The cause is simply that no single place names these ids. So I'll refer to named constants in a Level0Constants class in the level0 package, imported by each element. Each number gets a name by role. Slot 31 becomes STATE_KEY_3_TAKEN, 34 becomes STATE_KEY_6_TAKEN and 16 becomes STATE_RED_BUTTON_KEY_TAKEN. Items 9, 4 and 0 become INVENTORY_KEY_DARK_GREEN, INVENTORY_KEY_GRAY and INVENTORY_KEY_RED, and the mini-game id becomes MINI_GAME_RED_BUTTON. I considered local private static finals in each element, but that would repeat the duplication the comments already warn about. ElementDoor has to compare against the same INVENTORY_KEY_RED that the table hands out, so the names need to live in one shared location. An enum would change the int-based getState, setState, addItem and openGame signatures and ripple much further, so plain int constants fit better.

Every constant must keep exactly the current value. Saved games store these slot numbers, so renumbering anything would corrupt existing progress. The constructor logic is unchanged. keySearched still comes from model.gameCompleted, keyTaken is read from the red-button slot, and setActiveFast still runs when a key was searched but not taken. I also need to make sure no two constants in the shared class accidentally share a value, since the class will now list the boots box, box2, door locks and table slots side by side. The existing comments that restate raw numbers, like "Item 4 is the item ElementDoor's lock5 checks for", may be worth rewording later, but they stay accurate as long as the values hold.

The same substitution has to happen in ElementDoor, ElementBootsBox, ElementBox2 and probably the remaining Level0 elements and mini-game code that touch these ids. Any place still using a literal probably needs a look so nothing is left half-converted.

A test should pin the numeric value of each constant, for example STATE_KEY_3_TAKEN equals 31 and INVENTORY_KEY_RED equals 0, so save compatibility can't regress. It should also check that all state-slot constants are distinct. Ideally one more check confirms that the item ElementTable adds for the red-button key is the one ElementDoor's lock1 accepts.